The TaskRunnable dispatcher is harder to read than it should be. The pending-work queue is a raw ArrayList, so each entry has to be cast when it is taken from the head. Several single-use locals exist only to be tested or passed once. The startWork failure path compares the logger level against a bare 3. One local carries a leftover "2" suffix. I want these spots cleaned up so the switch cases read directly and match the tidier sibling dispatchers. Behaviour must stay exactly the same: the same order of effects, the same logging thresholds and the same retry and fail outcomes.

In case 0, tracker.f is handled as a raw ArrayList. Each head entry is cast to kd.d_2 before its runnable is called. The loop stops when the queue is empty or tracker.l becomes non-null, and an entry is removed only after run() returns. The Firebase case copies subscriber.className into a local just to call Class.forName with it. It also stores the result of StringsKt.isBlank in a boolean that is read once. The delegated-worker catch block does two things: it copies delegateName into delegateMsg, and it compares logger.a to a literal 3. That literal is really Log.DEBUG. The fail branch names its result fail2 even though no other "fail" is in scope, and the looper case stores isAlive() in a temporary before testing it.

None of this is a bug. It is noise that hides intent, and the neighbouring dispatchers are being cleaned the same way: redundant casts dropped, placeholder names replaced. Typing the queue as ArrayList<kd.d_2> removes the cast at the call site. The obvious alternative is to change the declared type of tracker.f itself. That would be nicer, but it affects every other user of that field, and that still needs a look before I commit to it. Typing the local gives the readability win without touching the field. The raw-to-generic assignment may produce an unchecked warning, so I should check whether that is acceptable here.

Every change has to keep behaviour intact. Using android.util.Log.DEBUG in the comparison is only equivalent if the constant is 3. The existing comment states that it is, and the condition stays "less than or equal". Inlining Class.forName(subscriber.className) keeps the read inside the try. The Throwable catch still covers it, so a missing class still logs "Firebase Messaging not found on the classpath, skipping push token registration." and returns. Inlining isBlank keeps the null check ahead of it. A null or blank project id still falls through to the missing-id log, and a non-blank id still goes on to FirebaseMessaging.d(). Inlining isAlive() keeps holder.f updated before the check, and caller.c(updateTask) still runs only while the looper thread is alive.

Tests should pin down the behaviour most at risk from reshuffling. For the case 0 drain, entries must run in head order, and the loop must stop once tracker.l is set. An entry that throws must stay at the head. The Firebase case needs two checks: an absent class gives the log-and-return path, and a blank project id never reaches FirebaseMessaging. The delegated-worker path should emit a debug log at logger level 3 and stay silent above it. It should set a retry result when worker.x is set and a fail result when it is clear.